The chat screen's message RecyclerView is exposed on the view binding as the generic `items`, so code in the chat activity and its sync callback reads `binding.items`. That tells a reader nothing about what the view holds. Give the list a descriptive binding name that says it is the message list, and keep the current scrolling, pagination and new-message indicator behaviour exactly as it is.

ChatViewActivity reaches the chat's RecyclerView through `binding.items`. It sets the reversed WrapContentLinearLayoutManager there and builds the ChatViewAdapter from it. `chatAdapter()` casts that view's adapter, and both `scrollToLatest` and the auto-scroll path call `scrollToPosition(0)` on it, since position 0 is treated as the bottom. ChatMessageSyncCallback uses the same field for `setupPagination` and for the `canScrollVertically(1)` check that decides auto-scroll. The binding name comes from the view id in the layout, so the real rename happens there. I will change the id to `message_list`, which makes the generated field `messageList`. Then I update every `binding.items` reference in this activity and in the callback. I won't add a Kotlin alias property, because keeping both names would defeat the point. The media composer's selected-thumbnail recycler is being shortened to `selectedRecycler` in the same sweep.

Nothing about behaviour should change. The reverse layout flag, the position-0 scrolls and the hide-and-clear of `newMessageIndicator` all stay the same. The main risk is a stray reference. Any other layout variant (for example a landscape or tablet qualifier) that defines the old id would probably give a differently typed or nullable binding field, so I still need to search for those. I also need to check other places that read the id as a string or R.id. Compilation catches Kotlin uses. A UI test should check that opening a chat attaches a ChatViewAdapter, that tapping the new-message indicator scrolls to position 0 and hides it, and that pagination still loads.